The generated data-binding classes for item layouts such as the mate-role confirmation row call library helpers by single-letter names like `DataBindingUtil.a()` and `TextViewBindingAdapter.a(...)`. The code is hard to read, and it does not line up with the documented data-binding API. These calls should use the library's real method names, so the classes read and behave as the documented API describes and stay maintainable.

Right now `ItemConfirmMateRoleBinding` fetches the default binding component through `DataBindingUtil.a()` in three places. These are the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. `executeBindings` sets the role name with `TextViewBindingAdapter.a(this.roleName, viewModelRolecount)` whenever bit 1 or bit 2 of `dirtyFlags` is set (mask 3L). From the way they are used, `a()` returns the default `DataBindingComponent` and the two-argument `a` is the text setter. So I am renaming them to `DataBindingUtil.getDefaultComponent()` and `TextViewBindingAdapter.setText(...)`. I am not adding wrappers or aliases, because wrappers would leave the cryptic calls in place. The behaviour of each call site stays the same: the same arguments and the same dirty-flag condition.

The same calls show up across the sibling bindings, including `ItemEndUserBinding`, `ItemConfirmMateMemberBinding`, `ItemFriendViewBinding`, `ItemDailogStyleNoneBinding` and `GameReportBinding`. In `GameReportBinding` the `ViewDataBinding` overrides also need their proper names, for example `f()` becomes `invalidateAll()`. All of these have to move together, and I should grep for any remaining `.a(` calls. A test should inflate and `bind` this row through the no-component overloads, set a view model, and check that `roleName` shows `viewModelRolecount` after pending bindings run.